The stored install time reflects when the app first read the setting, not when it was actually installed. A user who installs and opens the app much later is treated as freshly installed, so install-age logic, such as skipping the first-connection intro after an hour, misfires. Install time should match the real installation moment.

Right now `installTime` in `Config` lazily writes `TimeUtils.now` into the "install_time" preference the first time anything reads it. That makes the value "first read" rather than "first install": if nothing asks for it until the user's first VPN connection, the app looks brand new no matter how long it has sat installed. The platform already records this in `PackageInfo.firstInstallTime`. Reading it straight from `packageManager.getPackageInfo(packageName, 0)` gives the true value with no write side effect, and lets me drop the `TimeUtils` import.

A stale "install_time" key may be left behind in existing preference files. It becomes harmless, and I'm probably not cleaning it up here. Callers that compare against install age probably need a look, but their contract stays the same: epoch milliseconds. The test should set the shadow package's `firstInstallTime` to two hours ago, then toggle the VPN, confirm the permission result, and idle the looper. It should assert that the VPN is on, that no `CutoutView` is added, and that "first_vpn_connection" is never written.